The item-click listeners in the song list, search and music manager screens are hard to read. They shadow the `activity` field with locals, use parameter names like `i` and `activity2`, and add needless `Objects.requireNonNull` calls. The cleanup should give clear names and leave behaviour exactly as it is.

In SonglistDetailsEditListener, `onItemChildClick` copies `this.activity` into a local with the same name. The adapter index arrives as `i`. The method lazily creates `activity.editPopup`, installs a fresh `SonglistDetailsRemoveCallback` built with that index, and calls `showMusicOptions` with the item at that index, mode 3 and `activity.songList`. The shadowing local adds nothing because the field is final. I'll drop it and read the field directly. I'll also rename `i` to `position`, since the popup callback depends on that row position.

The sibling listeners (Sousuo edit and history delete, Songlist edit, SonglistDetails play, MusicManager check) get the same treatment. Their `activity2` locals and constructor parameters become `activity`. Where `Objects.requireNonNull` sits on the field, I remove it along with any import that is no longer used. I'm not restructuring anything further, such as sharing popup creation. The goal is a pure rename with no change in behaviour.

Two spots need care. In SousuoHistoryDeleteClickListener, `removeAt` must still run after `getItem`. The `HistoryView` cast there is dropped, so `searchPresenter.view` needs to expose `bindToLifecycle` directly, which I still need to check. Existing tests should pass unchanged. Good ones would confirm that tapping an edit icon opens the popup for the tapped row and that removal uses that same position.